Lazy grid and list screens call the item-adding helpers as if they were static methods on the LazyGridScope and LazyListScope interfaces. That dispatch is unreliable, and the body-fat guide grid is one of the affected screens. The call sites should go through a single shared helper so these screens build their items reliably and consistently.

Right now BodyFatGridContent in GuideBodyFatViewKt checks its grid receiver. It then calls LazyGridScope.items$default with the list size, three nulls, a composable lambda that forwards to BodyFatGridItem, the mask 14 and a trailing null. That call assumes a static default-argument bridge on the interface itself, and that is probably the fragile part. The same pattern shows up in BodyFatScreenKt, GuideActivityViewKt and UserGoalScreenKt, some for lists and some for grids, and using item$default as well as items$default.

I'm sending all of them through r1.LazyScopeItems. Patching each screen on its own would leave copies that drift apart. I keep the argument order, the nulls, the lambda key 1531748517 and the mask 14 exactly as they are, so the default handling stays the same. The helper needs overloads for both LazyGridScope and LazyListScope, and for both item and items. Its mask handling has to match what callers pass. A test should check that a grid of N options renders N BodyFatGridItem entries with the right indices and that the click callback fires.